A business with several attachments is put on the document queue once per attachment. Each copy carries more of the accumulated text, so the index receives repeated partial versions of the same document. Each business should be queued once, with the text of all its readable attachments.

Right now the per-attachment loop in BusinessFactory appends each parsed result to `text`. After every attachment it sets the whole accumulated string on `business.getDoc()` and calls `DocumentFactory.addDocument`. A business with N attachments therefore reaches the queue N times, and only the last copy is complete. A failed parse throws an ExecutionException, which is logged and skipped, and the queuing still runs for that attachment.

The fix is to move the `setText` and `addDocument` calls out of the loop. They go after it, still inside the try, so they run before `service.shutdown()` in the finally. Failed attachments simply add nothing, and the document goes in once with whatever did parse. One behaviour changes, probably for the better: a business whose loop runs zero times now gets queued with empty text where before it was never queued. The test should wrap `Document.setText` to record every call and assert it ran exactly once, with the final full text. The test also checks that the threads `addDocument` starts end once they have added the document. That part lives in DocumentFactory and still needs a look there.